Setting a player's volume to match the current music stream level is written as one long expression that queries the AudioManager twice and repeats the same division for left and right. It is hard to read and easy to let drift. We want the same volume behaviour, stated once and readable, in both places that do this.

Right now, after getting the AUDIO_SERVICE AudioManager, the code calls m[i].setVolume with two identical arguments. Each one divides getStreamVolume(STREAM_MUSIC) by getStreamMaxVolume(STREAM_MUSIC) cast to float. So the stream is queried twice for the same number, and the line is long enough that a slip in one channel's copy would be hard to notice. TuneActivity has the same repeated expression on its mediaPlayer. The fix is simply to compute the ratio once into a local float volume and pass it as both left and right. I'm not adding a helper method, because this is only two call sites in different classes, and a local keeps the change small and obviously equivalent.

The behaviour stays the same. The float cast still comes before the division, so the result is a fraction and not a truncated int. Both channels still get the same value. setLooping(false) here and setLooping(true) in TuneActivity are untouched. As before, this relies on getStreamMaxVolume being nonzero. A test, if one is written, only needs to check that both channels get the music stream's current-to-max ratio, as they do now.